The deck emoji item composable in the custom emoji picker is hard to read and maintain. Its box parameter, the sizing modifier and the alignment are all expressed through helpers with unclear names, such as `o_2`, `q3_2`, `j_2`, `q_2` and `c_2`. No one can tell from the code how a deck emoji is sized or placed. The item should be written in plain Jetpack Compose terms and keep its intended layout:

- the width is the box size scaled by the emoji's width factor
- the height is the box size
- the emoji is aligned inside its box
- deck items still support only removal

DeckEmojiItemContent builds its sizing modifier from an unclear `j_2` value, passed through the `q3_2.q` and `q3_2.g` helpers. It takes `boxScope` typed as `o_2` and calls `boxScope.a(...)` with `p_2.a`, a horizontal value from `q_2.a` and a vertical value from `c_2.b_2.a`. The comment says the width scales the box, for example 48dp times 1.5 gives 72dp. Together with the surrounding code, this suggests the opaque calls mean "set width, set height, align inside a BoxScope". The signature already takes a box scope and a Float box size, so the natural plain-Compose equivalent is `Modifier.width(size.dp).height(boxSizeDp.dp)`. That modifier is then aligned inside the scope via `with(boxScope) { ... align(Alignment.Center) }`.

I am choosing `Alignment.Center`. I can't read with certainty what the old horizontal and vertical values meant, so I should check that centering matches how deck items currently render. I also want to type the parameter as `BoxScope` rather than keep an unclear alias, so callers pass the real scope. The other arguments to CustomEmojiItem keep their order and values: `NoOpEmojiClick`, the null, `true`, the remove callback and `enabled`. Deck items still only support removal.

Two call shapes change. The config value becomes the property `isCustomEmojiPickerAnimationEnabled` instead of a call, and the size factor is read as `emoji.getCustomEmojiPickerBoxSize()`, an extension. Both need matching declarations elsewhere, and every caller must now pass a `BoxScope`. A test should pin down three things: the rendered width equals `boxSizeDp` times the emoji factor, the height equals `boxSizeDp`, and the item is centered. It should also check that tapping does nothing while removal invokes `onRemoveDeckEmoji` with the emoji.